Clean up redundant casts across the app's Java sources. In the settings screen, the activity context is cast to VibezActivity twice before hiding the inbox and logo. Other places cast findViewById results to View needlessly. The noise hurts readability and triggers lint warnings, so remove it without changing behavior.

In SettingsFragment, the block that shows the support action bar and hides the custom toolbar pieces already casts `context` to VibezActivity once for most calls: getSupportActionBar, getUserProfile, getSearchIcon and getToolbarTitle. The getInbox and getLogo calls instead wrap the cast in a second, identical cast. The outer cast does nothing, because the inner expression is already a VibezActivity. Collapsing each to a single `((VibezActivity) context)` matches the neighbouring lines and leaves the runtime behavior unchanged. The inbox and logo are still set to GONE and the title to VISIBLE.

I could pull the cast into a local variable for the whole block. But that is a bigger restructuring, and the goal is only to drop redundant casts, so I keep the existing per-line style. The same cleanup applies elsewhere. In VideoDetailsNew and VibezActivity, the `(View)` casts on findViewById are redundant because it already returns a View, and the same goes for NewsFragment's getChildAt. No tests are needed beyond confirming that the project compiles and the lint warnings go away.